The details-screen effect types (ShowCategoryListEffect, and the ResultEffect subclasses ShowToastEffect, ShowErrorToastEffect and ReturnOKEffect) depend on two helper classes under kotlin.collections.internal named g_2 and m_2. The names are unclear and say nothing about what they do, so anyone reading or changing these effects has to look them up just to see that a constructor checks for null or that equals compares a field. I want these classes to rely on the standard Kotlin runtime helpers, so they read plainly and match the other screen classes being cleaned up the same way. Construction and equality must keep working as they do now.

In this file, m_2 is used in two ways. m_2.g(value, "name") is called at the start of each constructor that takes an ActivityBean or a String message, and it acts as a non-null parameter check. m_2.b(a, b) is what equals returns once the other object has been cast to the same effect type, and it acts as a null-tolerant field comparison. g_2 is only the type of the single argument to the ResultEffect constructor. That constructor ignores the argument and calls this(), and the subclasses pass null. None of these uses needs anything special. The problem is only that the helper names are unclear and they live in a package that suggests collections code.

The Kotlin runtime already has clear equivalents under kotlin.jvm.internal. Intrinsics.checkNotNullParameter takes a value and a parameter name, Intrinsics.areEqual does a null-safe equals, and DefaultConstructorMarker is the usual type for a placeholder constructor argument. I will switch the imports and replace each call one for one. I don't want to write hand-rolled null checks or Objects.equals in its place. The sibling classes QuadrantBean, ActivityDetailsAction and ActivityDetailsIntent are moving to exactly these helpers, and keeping one idiom across the screen makes the classes easy to compare. The string literals passed as parameter names stay as they are ("activity", "msg"), so any failure message still names the same parameter.

On edge cases: ResultEffect(DefaultConstructorMarker) still receives null from every subclass, and the change only touches its declared type. Whether other code calls that constructor with a non-null g_2 instance still needs a look. I also need to check that m_2.g really throws on null rather than doing something softer, because checkNotNullParameter throws. The constructors here clearly mean to reject null, so matching that is the point. areEqual returns true when both sides are null, but none of these fields can be null after construction anyway. I should also search the rest of the project for remaining g_2 or m_2 references so that nothing still points at the old helpers.

A test should pin down behaviour, not names. Constructing each effect with a null ActivityBean or message should throw, and the exception should name the parameter. Two instances of the same effect built from equal values should be equal. Instances built from different values should not be equal.